The ViewPager field in HomeXtActivity, the system-announcement screen, is named `mMymessageer`. That name is garbled and doesn't say what the field holds. Give it a clear, readable name so the activity is easier to follow and matches the naming used in the other home screens. Behavior must not change.

HomeXtActivity holds a ViewPager in a private field called `mMymessageer`. The field is looked up from `R.id.homepage_m` in the setup code and later given a HomeageMessagePagerAdapter built over the fragment list. Nothing in the name tells a reader it is a pager. HomeMessageActivity uses the same odd name, and I'm renaming it there too, so both activities will call it `mMessagePager`. HomeHeadActivity gets a similar cleanup in the same pass, with its portrait image field renamed. I want one shared name across the activities rather than a fresh one invented per file.

In this file the field is private and has only three touch points: the declaration, the `findViewById` assignment and the `setAdapter` call. A plain rename covers all of it. The layout id `homepage_m` stays as it is, because renaming resources would spread the change into XML for no real gain. No logic, null handling or adapter wiring changes. There's no behavior to test beyond the build compiling and the announcement screen still showing its pager.